Snippet renderers no longer agree with the base SnippetRenderer API. createViewHolder returns nullable or raw types, and some snippet views are built with a stale `listener` argument name. These files need to compile against the updated contract without changing how any snippet behaves.

AddRatingSnippetType2VR overrides createViewHolder with a nullable return type, DataViewHolder<AddRatingSnippetType2Data>?. It builds AddRatingSnippetType2 with the named argument `listener = listener`, then passes the view to DataViewHolder twice, once as the item view and once as the bound view. The method always returns a holder, so the `?` adds nothing. The sibling renderers are being moved to a non-null DataViewHolder<T> return, which suggests the base SnippetRenderer now declares it that way. The constructor parameter on the snippet views also appears to have been renamed to `interaction`, given the matching renames in OtpSnippetTypeFieldsVR and ResTopHeaderVR.

The fix is to drop the `?` and pass `interaction = listener`. The renderer's own `listener` property keeps its name, so callers are unaffected. I still need to confirm that AddRatingSnippetType2 really names the parameter `interaction`. The compile is what pins this down. A simple test could check that createViewHolder returns a holder whose item view is an AddRatingSnippetType2 wired to the given listener.